Many of the app's job tests need a second user on the fake server: a friend who sends a request, a partner who places an order, a visitor who views a card. Each test performs the server's SMS login for that user itself: send the verification code, read it back, log in with the platform invite code "888888". Some save and restore the app's token around it and some do not. The test session should offer this once, returning the new user's token and user_id without touching the app's own login. The message-centre tests, and the others, should use it.

In the message-centre test class, a private helper registers another user for each scenario. It reads the app's token from SpUtils, posts "verification_code/sendsms" for the mobile, and posts "user/yqm" with the mobile, the code from server.smsCode and invite code "888888". It then writes the saved token back and returns the login's "data" object. The friend-request, order, published-product and visitor tests all depend on it. The same three steps appear almost word for word in the house, commission, order-hub, product-rules, products and customers tests, and P13Session's constructor performs them for the session's own user. Each copy differs slightly. Some return the whole response, some return "data", some keep the token and some swap it. Together they repeat the knowledge of how the server's SMS login works.

The helper belongs on P13Session. It already owns the server and post, and its constructor runs exactly this sequence. I add a public method there that sends the code and returns the "data" of the "user/yqm" response. The constructor then calls it and keeps storing the token, member phone and userId from the result as before. I prefer this to a static utility, or to each test class keeping its own private copy, because the session is the one object every test already has. Where a class's helper does more, it stays and calls the session. The customers test's register, for instance, also sets the section and city as the new user.

Token handling is the edge case to get right. The message-centre helper saves and restores the app's token, which suggests post itself might store a token. Judging by the other call sites, I think it probably does not. The product tests put the returned token into SpUtils themselves, and the order-hub test registers a user without restoring anything and then carries on as the first user. So the shared method leaves SpUtils alone, and I document that the app's own token stays. Callers that want to act as the new user put its "token" into SpUtils themselves, as ProductRulesTest and ProductsJobsTest do. The message-centre tests switch users through their `as` helper, which takes the returned object. I should still confirm post never writes the token before I drop the save-and-restore.

Next I replace each copy. In the message-centre class the private register goes away and every call becomes session.register: the three friend requests, my request to 13911110005, and li in the order, product and visitor tests. Other classes switch to s.register, or to s.a.register where the session sits on an inner field. CommissionJobsTest's token juggling can then go. CustomersJobsTest keeps its own register for the section step, built on the shared one.

No new behaviour needs a test. The existing scenarios pin it down: friend requests reaching MessageXtActivity, the order from li reaching OrderMessageActivity, the visitor rows. They show the registered users still get distinct ids and working tokens, and that the app stays logged in as the session user afterwards.